Three level bugs need fixing and locking down with tests. A goon that still has health after a hit cannot be shot again. The goons-shot tally can count one kill twice. Spawning can hang when every column is occupied, because goons no longer always leave in time.

The existing LevelScreenTest cases cover a single shot, plus a spawn loop that assumed a column always frees up. The Enemy comment that promised that is being dropped. Once all three columns hold a live enemy in slot c or slot 3+c, spawnEnemy's while loop keeps rerolling randomByte(3) and never ends. The guard has to check alive, not targetable. So in the new test I mark the appeared goons untargetable and expect spawnEnemy to return with spawnTimer still equal to spawnInterval, so it retries on a later tick. In fireAt, one hit path clears targetable outright. I want it to follow healthPoints > 0 instead.

In the shooting test I give a second goon healthPoints 2 and fire once. It must stay targetable. A second shot should then finish it. killWave currently increments goonsShot too, so I stop counting there. After two updateEnemies calls, goonsShot should be exactly 2. The test only checks the total, not where the increment now happens, so that still needs a look.